Opening a link with type set to something non-numeric, such as type=abc, crashes the app inside the deep-link handler instead of doing nothing. The comments already promise that out-of-range types open nothing, and a malformed link from a web page should never take the app down. The handler also needs to keep building now that the query-parameter helper may return null values and URL decoding is done by the shared app.extension.urlDecode extension that other handlers and SchemeActivity already use.

Right now DeepLinkHandler reads the query parameters as a Map<String, String>. It checks that url and type are non-blank, then decodes the url with the free function decodeUrl and dispatches on params["type"]?.toInt() ?: 0. The elvis only covers a missing key. A value like "abc" passes the non-blank check and then throws a NumberFormatException from toInt. That contradicts the nearby comment that types outside 1 to 4 open nothing. openWithWebWhenFailed already uses toIntOrNull, so switching type to toIntOrNull ?: 0 makes it consistent: a non-numeric type lands on 0 and no branch runs. I prefer this to wrapping the call in try/catch.

The other handlers, PermissionHandler, CloseWebHandler and MainTabHandler, now declare their parameters as Map<String, String?>, so I declare the map the same way here. Every read already goes through ?., ?: or isNullOrBlank, and urlParam is smart-cast to non-null once it passes the blank check in the if/else chain. For decoding I use the urlDecode extension from app.extension, the same import SchemeActivity already has, and drop decodeUrl. The deeplink and wx_mini values are still defaulted to "" before decoding. The wx_mini result is still discarded, as it is today. I keep that and change only how the value is decoded.

A test should show that type=abc with a valid url neither throws nor opens anything. It should also show that types 1 to 4 still route as before, that an encoded url and an encoded deeplink are decoded before use, and that a blank url or type still only shows a toast.